On Android 13 and newer, reverse geocoding a walk location never reports back when the geocoder fails, for example with no network or a backend error. The caller keeps waiting for an address. A failure should still reach the caller as "no address" so the UI can move on.

Right now, on SDK_INT >= 33 I call getFromLocation with a trailing lambda. That lambda becomes a GeocodeListener, but it only implements onGeocode. The interface's onError has a default that does nothing, so if the platform reports an error instead of results, onSuccess is never called. Below API 33 the blocking call returns a list directly, and any failure there probably goes through whatever handling surrounds this block, which I should check. The async path has no equivalent of that.

I'll replace the lambda with an explicit object implementing GeocodeListener. onGeocode keeps passing the addresses through parseAddress, and onError calls onSuccess(null). That matches how a missing result should read to callers, assuming onSuccess accepts null and parseAddress already produces null for empty lists. I should confirm the callback type is nullable. A test should pin down that an onError on API 33+ invokes onSuccess exactly once with null, and that a successful geocode still yields the parsed address.